The grid and editor helpers for Robolectric tests live privately in the frames test class. They wait for the frame grid to fill, read a frame at a position, capture the next started activity, and launch the photo editor once its model and name text are ready. A new editor test suite needs the same steps from the start screen. Copying them would let the two suites drift apart. The helpers should be shared across test classes, and the frames test should keep behaving exactly as it does now.

Today the frames test class holds four package-private static helpers. The first finds the PipGrid view and polls with TestSupport.waitFor until the adapter count equals the expected value. The second casts the adapter item to COM_TELMEBEX_NAMEONBIRTHDAYCAKE_FrameModel. The third polls shadowOf(activity).getNextStartedActivity() until it returns an intent. The fourth builds and sets up Telmebex_GreetingPhotoActivity with that intent and waits until model is non-null and text1 holds some text. TestSupport already owns openGrid, tap, waitFor and startServer, so it is the natural home for these helpers. The new EditorTest needs grid, editor and the start-screen flow, and it should not depend on FramesTest or duplicate it.

I'll move the four methods into TestSupport as public statics with their bodies unchanged. Since they live in TestSupport, I'll call Robolectric.buildActivity directly rather than fully qualifying it. Then I'll switch FramesTest's call sites to TestSupport.grid, TestSupport.frame, TestSupport.started and TestSupport.editor. TestSupport needs an import for the frame model class from FragmentFol. It also needs Intent, Callable, Activity and shadowOf, which I should check are already imported there. A base class is the other option, but a shared static utility matches how TestSupport is already used.

The wait conditions stay the same. The grid helper wants an exact count, and the editor helper requires model to be non-null and text1 to be non-empty, so cakes whose name text starts empty would hang until waitFor gives up. I'll keep that as it is. To verify, the existing FramesTest assertions should still pass unchanged, and EditorTest exercises the shared helpers from a second class.